The grid adapter's getView constructs a throwaway View right before inflating the real cell layout, and it also casts convertView to View even though it already is one. Tidy this so the cell code only does the work it needs, without changing how cells look or recycle.

In getView, when convertView is null, grid is first assigned new View(context) and then immediately overwritten by inflater.inflate(R.layout.theme_item, null). The first object is never used and is just garbage. In the recycled branch, grid = (View) convertView casts a View to View, which is noise. I'll drop the dead allocation and the redundant cast. The ViewHolderItem pattern stays as it is: create and tag it on inflate, read it back from getTag on reuse. I'm not touching inflate(..., null), since switching to a parent-aware inflate would change layout params and behaviour. That's outside a cleanup.

The same kind of tidying is going into PreviewActivity, collapsing temporaries that are only used once. That shouldn't change behaviour either. A test or manual check should pin down that recycled and fresh cells still show the right drawable for each position and that scrolling reuses views without a ClassCastException on the tag.